Two problems in the BLE blood-pressure bridge. Connecting to a new device while one is already connected only drops the old link and never connects the new one. Requesting the file list while disconnected blocks every later sync attempt. Both should work normally again.

In the connect path, the branch that logs "try connect: state == $state" calls manager.disconnect() and manager.close() and then returns. A call made while a device is connected therefore tears down the old link but never reaches the "bridging new device" code, so the caller has to try again. I will drop the early return and set state to false so the flow goes on and bridges the new device. I should check that the disconnect callbacks from the ConnectionObserver do not then overwrite state or interfere with the new connection.

In getBpmFileListAfterStoreId, syncState is set to false up front and normally comes back only with the closing 0x17 frame. When state is false, the method returns before sending any request. No 0x17 frame can then arrive, and syncState stays false, which silently blocks every later sync. I will restore syncState to true in that branch before returning and update the comments to match. The per-user end flags are already cleared beforehand, which is harmless. Tests should check that a second call after a disconnected attempt still sends its request, and that connect while connected ends up bridging the new device.